The FFmpeg-based decoder that delivers frames to CPU buffers no longer fits the media API that the rest of the decoding code now uses. It still expects the old frame-transformer callback and an unclear timestamp-pair type, and it overrides interrupt/release methods that the source interface no longer declares. It also loads the native library on its own. The CPU path should build again and plug into the video decoder factory for callback outputs. It should report its frame range and buffers the way the surface-based decoder does. Tests should confirm that decoding and seeking work end to end.

Right now FFmpegVideoDecoder is a public class. It takes a CallbackEvent.FrameTransformer and pushes frames through onFrame. It reports the stream timing to formatListener.onFrameReady as an i_2 built from timestampNum and timestampDen, and the meaning of that type is unclear. It overrides interrupt() and releaseBuffer(index). Its companion object calls System.loadLibrary("native-ve-sdk"), and it declares six external functions bound to itself. MovieDecoder now holds a CallbackEvent.DecodeCallback and uses LongRange for its clock. VideoDecoderFactory switches on SurfaceEvent and CallbackEvent and passes output.callback into this class. So the constructor type, the callback method name and the overridden members all have to move to the same vocabulary.

The lifecycle methods on the interface are prepare() and setVolume(index). By MovieDecoder's own convention they stop a running decode and hand an output buffer back to the decoder. The names don't describe that, so I'll add a short comment on each override that records the mapping. Otherwise the next reader will think setVolume touches audio. The unsupported-color-format branch currently calls interrupt(). It becomes prepare(), so that path still stops the native decode and returns before onFrameReady is ever called.

For the native side, I'd rather not keep external functions on this class. JNI symbols are tied to the declaring class, and the static loadLibrary makes every class that touches native code responsible for loading. I'll keep the private nativeInit/nativeDecode/nativeInterrupt/nativeReleaseBuffer/nativeSeekTo/nativeClear wrappers with the same signatures, so the call sites in the body don't move. Each one forwards to a single NativeVideoDecoder holder, and that holder owns library loading. The class also becomes internal, since callers are meant to go through the factory. The factory lives in a different package and imports this class directly. That only works if both sit in the same Gradle module, which I still need to check.

Some behaviour stays as it is. The lateinit decodeParams is still read on the first frame, so a frame arriving before onMetaReceived still throws, as the existing comment warns. The factory still passes a queueLimit of 0 rather than the default of 6. I also need to confirm that the holder's init, decode, interrupt, releaseBuffer, seekTo and clear match what the native library exports.

A Robolectric test should drive the decoder through VideoDecoderFactory.create with a CallbackEvent, using a generated one-second clip: 64x48 at 10 fps. It should pin down that play() returns FINISHED and that timestamps run 0 to 900000 in steps of 100000. Every buffer's remaining() should equal params.frameByteSize, which is 64*48*3/2, and the listener's DecodeParams should agree. A second case seeks to 500000 before playing. It should check that the listener records exactly that seek, that the first timestamp is 500000, and that exactly five frames arrive.